Field views bring in the layout-decoration support from several different places: app.layout, app.decoration and fieldlayout. Each source has its own method names, so a field layout does not draw or rebind the same way everywhere. The clickable field view should use the one shared implementation, so that layout updates behave like they do in the other field views.

ClickableFieldView now imports LayoutBindable and LayoutRenderer from app.layout, and its bindLayout override calls renderer.applyLayout(layout, animate). Other field views take these names from app.decoration or fieldlayout, and the text label view calls drawBefore/drawAfter. There are several parallel copies of one idea. The shared layouts package offers LayoutBindable.bindLayout(layout, force) and LayoutRenderer.bind(layout, force). I am switching the imports there and calling renderer.bind. That is the smallest way to line this view up with the others.

The override's second parameter is still called animate, but the interface now calls it force. In bind it means "re-apply even if this exact layout is already bound," which is a different thing. Passing animate through means a caller's animate request now forces a rebind. I should look at the callers to see whether true is passed. It would also be better to rename the parameter so the two names agree, because Kotlin warns when an override renames a parameter. The view probably also has to call drawBehind/drawOver and updateBounds wherever it draws and resizes; I need to check that. A test should confirm that binding the same layout twice without force does not redraw, and that force does.